The view binding classes across the modules refer to resources through names like R$layout and R$id, which do not compile as Java source. They should use the normal R.layout and R.id references, so the modules build and resources resolve as usual.

ViewVideoControllerBinding imports com.evvonix.cptant.core.R$id and R$layout as separate classes. It inflates view_video_controller through R$layout and looks up the required loading ProgressBar through R$id. Those dollar names are the binary names of nested classes. Java source cannot import or refer to nested classes that way; it must go through the enclosing R class with a dot. Importing the module's R once and writing R.layout.view_video_controller and R.id.loading is the fix. Keeping two imports would also compile if they named R.id and R.layout with a dot.

Nothing else should move. Inflating with false and then calling addView when attachToRoot is true stays as it is, and so does the missingId block that names loading when it is absent. The same R$layout usage appears in the user, dynamic, album, splash, login and auth bindings, each with its own module's R, so all of them need this fix. Other bindings probably need a look too. A test should inflate the binding, check that loading is found, and confirm every module compiles.